The message dialog (title, text, optional cancel button, confirm button) has more code than its job needs. It keeps a field for every text view, guards the confirm callback with a null check, and its setters behave unevenly: setting the title or cancel text shows that view, but setting the content or confirm text only changes the text. I want the dialog trimmed so that each text setter both shows its view and sets its text. A missing confirm listener should do nothing, and existing callers should see no other change.

Right now WJDialog looks up four TextViews in its constructor and holds them in final fields. The cancel button dismisses the dialog. The confirm button dismisses it and then calls mOnConfirmListener only if that is non-null. setTitle and setCancelText make their view VISIBLE before setting its text, but setContentText and setConfirmText only set text. The fields are only used to wire the two click handlers and inside these setters, so they add weight without adding anything.

I'll drop the fields and look views up by id where I need them. The button clicks get wired straight from findViewById in the constructor. All four setters go through one private helper that makes the view visible and sets its text, so they behave the same way. The title and cancel views probably start hidden in the layout, so showing them on set keeps today's behaviour, and showing the content and confirm views as well costs nothing. I considered keeping the fields and only unifying the setters, but the lookups are cheap and the same simplification is being done in ZujiDialog and FlashSaleLabel. Doing it here too keeps the pattern consistent.

For the listener I'll default mOnConfirmListener to an empty lambda so the click handler can call it without a null check. One edge case is a caller passing null to setOnConfirmListener. That would now throw on confirm, so I still need to check that setter and its callers. A Robolectric test should pin down the following: title and cancel stay hidden until set, then show with the given text; confirm dismisses the dialog and calls the listener; confirm with no listener set just dismisses; cancel dismisses without calling the listener.